The order, activity, settings and store fragments can crash when a server reply or EventBus event arrives after the user leaves the screen. The handler then touches views or shows toasts with no context. Late replies should be ignored quietly, and a fragment should stop receiving events once its view is gone.

Right now ProcessedRefundOrderFragment unregisters from EventBus only in onDestroy, next to handler.removeCallbacksAndMessages(null). A fragment's view can be destroyed long before the fragment itself, for example when swapped out in a pager or back stack. Until onDestroy it keeps taking events that probably touch views that no longer exist. Also, the handler's handleMessage switches on msg.what and acts right away. A reply that is already queued, or that gets posted after the fragment detaches, runs with a null getContext(). So the ERROR branch and others break.

I'll move the unregister into onDestroyView and keep the callback cleanup in onDestroy. At the top of handleMessage I'll return false when getContext() is null. That null check is the most direct signal that the fragment is detached. I'll do the same in the sibling fragments (OrderFragment, ProcessedNewOrderFragment, ActivityListFragment and others) so they behave the same way. One thing still needs a look: if registration happens in onCreate rather than onCreateView, a recreated view would never register again. A test should post a message after detach and confirm nothing throws.